On level 15 the bridge zone does not match its layout: the paths/layout15 data gives the bridge two ranges, and the second one names no type. A range with no type should count as type 1, and each range should cover exactly the positions the layout gives it. This matters because the bridge decides how the track behaves at those positions, so a wrong range or type breaks that level.

The bridge is a ZoneActor built from the level's layout data. It answers containsType1 and containsType2 for a position on the track. I still need to check how the loader treats a range entry that has no type field. Most likely it skips the entry, gives it a type that neither query matches, or mixes up the ranges, so level 15's second range never reports as type 1. The fix belongs where the ranges are parsed: a missing type becomes 1 there. I don't want every query site to guess. The ranges themselves should pass through exactly as the layout states them.

The test should run the real level, not a hand-built actor. That way it covers the actual layout file and the parsing path. It starts the game, waits, opens GameScreen(15), runs a frame and finds the ZoneActor. Positive checks: 50 reads as type 2 and 826 as type 1. Negative checks: 119 is not type 1 and 758 is not type 2. These catch ranges that are merged or given the wrong type. The test also needs ZoneActor imported, and assertFalse alongside the existing assertions.